Many identifiers in the ad-loading code carry an unclear prefix, so they do not read as their plain meaning. This covers the native-ad loader, its error callback, its click log text and the ad-info getters, and the same prefixed style runs through the interstitial and splash ad classes and a web fragment. Reading, searching and calling this code is harder than it should be. I want the prefix dropped everywhere so each name says only what it is. Ad loading, statistics reporting, error handling and callbacks must behave exactly as they do now.

Here is what `InfomationAD` does today. `netCineFunloadMtgNativeAD` records a request statistic with code 7 before it calls `OSETNative`. On load, it empties the container, adds the ad view and reports code 2. On error, it logs the failure, empties the container, reports code 1, sends an error string with the position and source id, and then runs the public `netCineVaronError` runnable if one is set. On click, it logs "netCineVaronClick" and reports code 3. All the ad data comes from `AdInfoDetailEntry` getters such as `getNetCineVarAd_type` and `getNetCineVarSdk_ad_id`. The logic is sound. The only trouble is that every name is wrapped in a prefix whose meaning is unclear. That makes the code awkward to read and to grep, and it hides what each member is for.

The remedy is a straight rename. I could add plainly named wrappers or accessors next to the old ones, but then every concept would have two names and the prefixed ones would linger. I would rather rename in place across the project. So `netCineFunloadMtgNativeAD` becomes `loadMtgNativeAD`, the callback field becomes `onError`, and the entry getters lose the prefix (`getAd_type`, `getAd_source_id`, `getAd_id`, `getSdk_ad_id`). The same treatment applies elsewhere: `OsetInterstAD`'s loader, the splash activity's `showAd` and its ad-position getter, and the fragment's `initData`, `initViewModel`, `binding` and the loading popup's `drawable`.

Naming the field `onError` needs one check. It is read inside the anonymous `OSETNativeListener`, which has its own `onError(String, String)` method. In Java, fields and methods live in separate namespaces, so `onError != null` and `onError.run()` still resolve to the outer field. Nothing changes there, but I want to confirm it compiles cleanly. The click log text also changes from "netCineVaronClick" to "onClick". Anyone filtering logs on the old text will need to adjust, which seems acceptable.

The renames break every caller, so the rest has to move with them. `AdInfoDetailEntry` itself needs its getters renamed, along with anything that serialises it. Probably it is parsed from JSON, and if field names drive the mapping I must check that the keys still bind. Every caller that assigns `netCineVaronError` or calls the native loader needs updating. So do the application's ad-info holder, `Injection`, `AdEventUtil`, `JumpActUtils` and the base activity and fragment classes whose overridden methods are being renamed. If an override's name changes in only one place, its `@Override` annotation makes the build fail. So I need to rename the base methods in lockstep with every override.

A test should pin down that behaviour is unchanged. The native loader should still report code 7 before loading, with the same argument order. On load, it should leave only the new view and report code 2. On error, it should clear the container, report code 1, send the error string, and only then invoke the callback, and it should do nothing extra when no callback is set. A click should still report code 3. The interstitial path should keep its 7/2/1/3 reporting the same way, and the splash screen should still pick the first position-1 entry or proceed without an ad.